The download cache currently treats any HTTP response as a successful download, including 404 and 500 responses. Error pages then get stored or returned as if they were the requested content. Non-2xx responses should count as failures, so that bad data is never cached or handed to callers.

In DownloadCache there are two download paths. The first runs the request, takes execute.body(), reads its bytes and content type, and goes on to use them. The second builds a ResponseBody result straight from client.newCall(request).execute().body(). Neither path checks the status code. OkHttp does not throw on an error status, so a 404 or 500 body goes through the normal success path. The second path already sets result to null when an IOException is caught, and the first probably has some IOException handling around it too, though I still need to check what the callers do with it.

The cleanest fix is to check isSuccessful() right after execute and throw an IOException that includes the code. That sends error responses into the failure handling each path already has, so I don't need a new null check. Before throwing I close the body so the connection is released. A test should serve a 404 and assert that nothing is cached and the second path returns null. It should also confirm that a 200 response still works.